The chat screen has two problems. When a user moves straight from one chat to another, the open-chat marker can be cleared by the old screen after the new one has set it. That lets notifications for the chat on screen slip through. The screen also never shows the pinned message. It should load the pin when the chat opens and keep it current as polling brings changes, including when the pin is removed.

Today, ChatScreen records the open chat through NotificationHelper.setOpenChat inside a DisposableEffect keyed on groupId. It returns a ChatOpenDisposable that always sets the open chat to null on dispose. When the chat changes, the effect for the new chat can run before the old one disposes, and then the old disposal wipes the new chat's marker. My fix is to pass groupId into ChatOpenDisposable and have dispose clear the marker only if the stored open_chat_id still equals that groupId. I read the id from the "ixtanex_notif" preferences. That key and file need checking against what setOpenChat actually writes.

For the pinned bar, I seed pinnedMessage from repo.getChatDetail(groupId) in the LaunchedEffect. In the poll loop I then read "pinned_message" from the raw JsonObject before decoding PollResponse. If the key is absent, the bar stays as it is. A JSON null clears it, and an object is decoded with PinnedMessage.serializer(). If decoding fails, the bar becomes null. I handle it on the raw object because a typed field cannot tell "absent" from "null".

The repository needs getChatDetail and the ChatDetailResponse import. Tests should pin down the disposal order on a chat-to-chat move, and the three poll cases: key absent, key null, and key holding an object.